Local Intent variables in the activity factory methods, newIntent in InformationListActivity among them, use terse names like "i" that make the builders harder to read and search. Give them descriptive names, consistently across activities, without changing behaviour.

In InformationListActivity.newIntent the Intent is held in a variable called "i". It gets the item list under KEY_INFORMATION_ITEM_LIST and a KEY_FROM_NOTICE flag, which is true when either callFrom or kubun equals "1", and then it is returned. The same kind of short local names ("i", "ret", "sess", "gidr") appear in other activities' factories and onCreate methods. I will rename the local here to "intent" so it matches the other activities I am touching.

This is a pure rename. Extra keys, the isFromNotice expression and the return value stay exactly as they are. The null-safe "1".equals form is still needed so that null arguments read as not from a notice. No caller can see a local variable name, so nothing outside the method needs to change. A test that builds the intent and checks both extras, including the null and "1" cases for callFrom and kubun, should pass the same before and after.